The HTTP client setup depends on a few helpers whose names say nothing about what they do. One clears the HTTP cache in the background. One answers the DNS-over-HTTPS server's own name from the bootstrap addresses. One parses the DoH URL. No one can safely change or review this code without tracing those calls. I want each of these to do the same job through plain, readable code or okhttp's public API. Both the main and light clients should also get their routing setup from the current provider router. Behaviour should stay the same, but the code should be easy to follow.

Today `clearHttpCache`-style logic starts a thread named "limpa-cache-http" whose runnable comes from `io.sentry.android.replay.o_2(24, cache)`, an unclear call from an unrelated package. `buildDohResolver` sets the client's DNS to `sh.a_2(dohHost, 1, bootstrapAddresses)` and parses the URL through `b8.i_2(1)` with `k(null, dohUrl)` and `c()`. It then rebuilds the client with `h(sh.a_2(url.d, 0, bootstrapHosts))` and passes that to the `DnsOverHttps` constructor directly. Both the main and light clients call `DnsRouter.install(builder)`.

None of these calls can be read on their own. The integer flags 1 and 0 probably pick between two bootstrap modes, but I can't say for sure from the call sites. I'll write out what they mean. The cache thread gets a lambda that calls `cache.evictAll()` inside `runCatching`, so an IO failure doesn't kill the thread. The DoH client's DNS becomes an inline `okhttp3.Dns` that returns the bootstrap addresses for `dohHost` and throws `UnknownHostException` for any other name, as okhttp's BootstrapDns does. The URL comes from `toHttpUrl()`. I use `DnsOverHttps.Builder` with `client`, `url` and `bootstrapDnsHosts` rather than the constructor. The builder is the supported entry point, and it does the bootstrap for the URL's own host, so the second `newBuilder()` pass goes away.

I prefer this to wrapping the unclear helpers under new names. Wrapping would keep behaviour I can't check. okhttp's own builder handles the same bootstrap, and anyone who reads it knows what it does.

There are edge cases to watch. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL. I don't know how the old builder handled bad input, so callers that pass user-configured DoH URLs may need a look. `DnsOverHttps.Builder` has its own defaults for IPv6 lookups and POST. I should check that they match what the old construction produced, or set them explicitly. The inline DNS compares `hostname != dohHost` exactly, so any difference in case between `dohHost` and the URL's host would make the outer client fail. The builder's bootstrap hosts cover the URL host anyway, but it's worth confirming both names agree. The timeouts, cache-less client, `lazyLight` pool and dedicated dispatcher stay as they are.

Elsewhere in this file, I swap `DnsRouter.install(builder)` for `ProviderRouter.installInterceptors(builder)` in both client builders. I still need to check that this method exists, that it installs what the old call did (DNS included, if `DnsRouter` set one), and whether `DnsRouter` is still referenced anywhere. The `toHttpUrl` import is needed.

Tests should pin down several things. The resolver's client returns the bootstrap list for `dohHost`. It throws with the "BootstrapDns called for … instead of …" message for any other host. The built `DnsOverHttps` reports the parsed URL. Clearing the cache empties it and survives an eviction error. Both clients carry the router's interceptors.